Pressing the description button or choosing "Set as wallpaper" before any track has been picked currently misbehaves, because there is no track to describe or show. Neither should do anything in that state. Separately, the network receiver stays registered after the main screen is destroyed. It should stop listening when the screen goes away.

Until a track is chosen, MainActivity.currentSongIndex is -1. Signi builds an AlertDialog from the current track's title and text, and confirmSetAsWallpaper looks up a drawable for the current track. With -1 neither has anything to look up, so both probably fail on a bad index. The simplest fix is an early return at the top of each when the index is below zero: no dialog, and the wallpaper is left alone. Signi returns false there. I'd rather guard inside these two methods than disable the buttons, because the menu and button paths both end up in them. In onCreate the connectivity receiver is a local variable, so onDestroy cannot unregister it. I'll make it a field and unregister it after the player is released.

The tests should pin down three things. With index -1, clicking btnSigni leaves no latest dialog. With index -1, choosing the wallpaper option and confirming leaves the system wallpaper bitmap null. After destroy, the application no longer has a receiver for CONNECTIVITY_ACTION.